The application object keeps an in-memory copy of the "pay password is set" flag next to the stored preference. Nothing appears to rely on that copy, so it is redundant state that can drift from the stored value. Keep the stored preference as the single record while leaving the setter's behaviour unchanged.

Today MyApplication reads "payPwd" from the "user" SharedPreferences in onCreate into a private payPwd field. setPayPwd both assigns the field and writes the value with putBoolean followed by apply(). In this class the field is only ever assigned, never read, so it duplicates the preference without serving anything. It is also a second place to keep in sync and could mislead someone into trusting a stale cached value. I drop the field, its load in onCreate, and the assignment in the setter. setPayPwd keeps writing to preferences, so callers see no change in what is persisted.

I am not adding a cached getter. Anything that needs the flag should read the preference, which apply() updates in memory right away. Other callers of the field probably need a look. A test should check that setPayPwd(true) followed by reading "payPwd" from the "user" preferences returns true, and that false round-trips the same way.